Some local names in GameController read poorly, and the inconsistency spans several files. In updateStatus, the variable holding the status text is called messageName, though it holds the message itself. In the menu click handler, the looked-up listener is just called listener. In ScoreDialog, the wrapping helper's name, evilWrap, does not say what it does. Rename these so the names match their contents, with no change in behaviour.

This is a rename-only cleanup. In updateStatus, messageName holds status.getMessage(). It is rewritten only in the case that sets resStatusTextOk, where "looks" becomes "<i>looks</i>", and then it goes through Html.fromHtml into statusView. "Name" suggests an identifier or resource key, which it is not, so I call it message. In the menu click handler, the lookup from menuListeners by menuItem.getText() lands in a local called listener. The class itself implements GameMenuClickListener and GameSymbolViewListener, so menuListener makes it clear this is the delegated per-item listener and not this object.

The same cleanup covers ScoreDialog's evilWrap. Its doc comment describes splitting at the first space from the middle, so it becomes wrapAtMiddleSpace, and its single call site changes to match. I keep everything else as it is: the null check on the listener, the switch over status.getState(), clearSelection before applyErrors, and assigning lastStatus. No test should need to change. Existing behaviour, such as the italic replacement and the colour per state, should still pass. I still need to check whether other files refer to these names anywhere.